When the game speed result screen is closed, things that belong to it stay alive: the result callback parked in the screen's companion keeps pointing at it, and both shared native ad caches keep calling this screen's ad handler. A dead screen then receives late ad loads and stays in memory. Closing it should detach both, without breaking a newer result screen that has since taken over.

Right now setupViews puts nativeCallback on NativeAdManager.resultNativeCache and pareNativeCache, and onDestroy only resets adShowing. Nothing ever takes that handler off, so a late ad load can still reach a destroyed activity and try to fill nv_result_native. The companion resultCallback is never cleared by this screen either, so it outlives the screen. The base ActivityHolder now has a cacheListener field, and its onDestroy passes it to NativeAdManager.releaseCallback. That call nulls a cache's resultCallback only when it is still the same object. So here I just assign nativeCallback to cacheListener, which is the same one-line hookup the other result screens and MainActivity get.

For the companion callback I read resultCallback in setupViews and store it in ownResultCallback. In onDestroy I clear the companion only if it is still identical (===) to that stored value. Always nulling it would be simpler, but a second game speed result screen opened before this one is destroyed would then lose its callback. A reference check keeps the newer one, matching the rule releaseCallback uses for the caches. super.onDestroy runs first, so the cache release happens there too.

A test should cover two cases. Destroying the screen leaves neither cache pointing at its handler, and the companion is cleared. If a newer screen has set its own callbacks, destroying the older screen leaves them untouched.